In the safety center screen, account details do not appear again after the activity is recreated, because the restored account is kept but never shown. Also, when the emergency contact has a phone number, the rest of the emergency display update is skipped. Both should show reliably.

In the method that fills `emergencyT`, a contact with a non-empty `phone` gets its masked phone shown and then hits an early `return`. That exits the whole method, so anything after the `emergency != null` block never runs for phone contacts. Email-only contacts fall through normally, so the two cases behave differently. I'll turn the second check into an `else if` on `email`. That keeps phone-before-email priority and drops the early exit. I still need to check what the tail of the method does, so I know the phone case is now right.

On restore, `presenter.setAccount` gets the serialized `AccountRes` back, but nothing redraws the account views. I'll call `refreshAccountInfo(presenter.getAccount())` right after it. A test should recreate the activity and check that the account fields are filled. It should also bind a phone-only contact and check that the display runs to the end of the method, as an email-only contact does.